In the home course list adapter, the second colour palette has a name, `ColorsArray2`, that says nothing about what it holds. It is the lighter companion shade of each base colour, used for the left end of the category badge gradient. Readers keep having to check the hex values to learn that. Give it a name that says it is the light palette, and keep the colours on screen unchanged.

The adapter's companion object holds two four-entry palettes. `ColorsArray` has the base colours. `ColorsArray2` has a lighter shade of each one, for example "#22e09b" for "#00c77f". For each row the adapter picks `cLeft` and `cRight` using `layoutPosition % ColorsArray.size`. It then builds a LEFT_RIGHT `GradientDrawable` with the lighter colour first and uses it as the classify tag's background. The name `ColorsArray2` hides that relationship, and the comment above the gradient has to say "the lighter ColorsArray2 shade" to make up for it. I'm renaming the array to `LightColorsArray` so the name states its purpose, and I'm trimming that comment to match.

This is a pure rename. The hex values, the indexing and the gradient order all stay the same. I'm keeping the local name `cRight` as it is, even though that colour is drawn on the left, to keep this change narrow. The index still uses `ColorsArray.size`, so the two arrays must keep the same length, and the existing comment already warns about that. `ColorsArray2` is a public companion member, so other classes may reference it. I still need to search the project and update any callers, or the build will fail. A test isn't really needed. At most, one could assert that both arrays have equal length and that each row's gradient colours come out the same as before.